The watch-provider prompt no longer builds against the shared logo model, which now lives in a different package and calls its fallback case by a new name. The prompt should compile again and still show the placeholder logo when a provider has no logo.

Right now `WatchProviderPrompt` imports `Logo` from `com.pelsalio.chiqtv.core.common` and turns `logo.value` into image data with a `when`. A `Logo.LogoPath` gives its `path`, a `Logo.LogoResource` gives its `resId`, and `Logo.Placeholder` or null both fall back to `LogoVector.ic_logo_placeholder`. The shared `Logo` type has moved to `app.gesture`, and its fallback variant is now `LogoDefault`. So the old import and the `Placeholder` branch no longer resolve, and the `when` cannot be exhaustive. I am pointing the import straight at the new package rather than keeping an alias or forwarding type in the old spot, so there is one `Logo` to reason about. The mapping stays the same: default and null still go to `ic_logo_placeholder`.

While I am in the imports, I am making the aliases this file relies on explicit. `R.drawable` comes in as `LogoVector`, material3 `Button` as `ButtonConfirm`, `TextButton` as `ButtonDismiss`, and `StringResources` is imported as well. The rest of the file probably uses these names, and they need to resolve. Other callers of the old `Logo` location still need a look. A test should pin down that a default or null logo requests the placeholder drawable, while path and resource logos pass through unchanged.